Field-type checks in the list field code compare against raw numbers such as 14, 13, 7 and 5. Nobody can tell which type each number means without looking it up, and a renumbering could silently break them. The checks should refer to field types by meaning, matching the rest of the UI code.

ADDStyleListField formats a value by comparing fieldInfo.Type against bare integers. Types 14, 13 and 7 are the date and time types, which go through ADDComposite.DateTimeToString. Type 5 is the dropdown, which goes through getDisplayStringForEnum. The same numbers are spread across ADDComposite, ADDForm and DateWidgetData. Since Constants.PropertyType exists, I'll swap the literals for PT_DATE, PT_TIME, PT_DATETIME and PT_DROPDOWN. That makes the intent readable and gives one place to change if the values move. The constants must keep the same int values, so behaviour does not change.

The other option is a local enum or a helper such as isDateType. A shared constant keeps this class in line with the switch statements in ADDComposite, and those need compile-time constants anyway. The comments still say "Types 14, 13 and 7". That is fine, but they now duplicate what the names say.

Constants may need importing here, as in DateWidgetData; I should check that. A test should confirm that each PT_ constant equals its old literal. It should also confirm that date, time and dropdown values still format exactly as before.